In the photo picker view model's companion helpers, the view model is passed in as a parameter called `self`. That reads like a Python idiom and hides what the argument is. The same kind of unclear naming shows up elsewhere, such as an error parameter called `it`. I want these parameters renamed to say what they hold, so the helpers read plainly, with no change in behavior.

The private companion functions `buildSelectablePhotoList` and `buildTitle` take a `SnapPhotoPickerViewModelImpl` named `self` and read its `photoList` and `selectedPhotoList` LiveData values through that name. In Kotlin, `self` has no meaning, and it looks odd beside `this`. A reader may think it is some receiver convention. I'll rename it to `viewModel`, which says plainly what is passed in.

I'm not turning these into extension functions or instance methods, even though the shape of the code suggests it. That would change how callers invoke them. I want a rename with no effect on behavior. The logic stays the same: the null-safe mapping to `SelectablePhoto` with the `any` photoId match, the `emptyList()` fallback, and the title text for the empty and counted cases.

I'll do the same cleanup in `StartArtistGuidanceActivity.showError`, where an `Exception` parameter is named `it`, and rename it to `error`. All the renamed parameters are local to their functions. Call sites still need a quick look for named arguments. Any existing title and selection tests should pass unchanged.